The city adapters and weather views look up their layouts, view ids, strings, colours, drawables and arrays through hand-kept holder classes instead of the app's generated resource class. That indirection can drift from the real resources. They should read resources from the generated R class of the app package.

Today CommonCityAdapter inflates LayoutIds.commons_city and finds its name TextView with IdRes.common_city_name. Both come from app.weather.res.ids. Sibling adapters and views do the same through holder classes, some in other packages such as app.desk.weather.res and weather.app.res.ids. These constants duplicate what the build already generates. If they fall out of step with the real resources, the wrong view gets inflated or findViewById returns null. The cleanest fix is to drop the holder imports and reference secure.explorer.web.browser.R directly, using R.layout.commons_city and R.id.common_city_name here. Keeping the holders and re-syncing them would only defer the next mismatch.

The same swap has to happen in every class that uses the holders, including PresetCityAdapter, CityNameAdapter, CityListAdapter, IntervalView and TimePickerDialog. Some names change form, such as intervalContainer becoming interval_container, so each one needs checking against the actual resource XML. A smoke test should inflate the commons_city row and assert that the name TextView is found and shows the city name.